Two helpers misbehave. The divider built by `createDivider` shows only one line at the top of a list instead of separating the rows, so lists look unstyled. Also, `updateBadgeCount` calls RxJava through short, unclear names (`a_2.a`, `.b(...)`) that are not the library's public API. Badge updating should still run quietly in the background but through RxJava's normal, readable calls, so the class builds against the standard library and can be maintained.

Today `createDivider` wraps a `DividerDecoration` built with a trailing `false`. In practice that yields a single divider above the first item rather than one per row. The method already sets up a `PaintDrawable` in the given colour and sizes it so the same value is the thickness in either orientation. So I only need a decoration that draws that drawable after every row. The support library's `DividerItemDecoration` does exactly that with the same context and orientation arguments. I'd rather use it than adjust the local class's flag, because its meaning is unclear. I still need to check that the rest of the method hands the drawable to the new decoration and that no caller depends on the old single-line look.

`updateBadgeCount` builds a fire-and-forget job with `a_2.a(...)`, sets a scheduler via `io.reactivex.schedulers.a.b()`, then calls `.b()` to start it. Those names are unclear. The job itself writes the badge count through a content resolver and swallows any exception. I'll express it as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`, which keeps it off the caller's thread and still ignores failures. Other classes such as `AppPrefs` and `UserTagRenderer` are getting the same treatment, so the wording stays consistent across the code. A test should confirm that the badge write runs off the calling thread and that an exception thrown inside it does not propagate. A second test should confirm that a list with several items gets a divider drawn for each row.